The generated binding classes for list items and forms still send text through the project's own `adapters.BindingAdapters` helper, not through the standard data binding text adapter. They should use the library's `TextViewBindingAdapter` for setting text, reading text and installing watchers, so every binding behaves the same way.

In ListItemTemplateBindingImpl, `executeBindings` checks the 0x6 mask. When that mask is hit, it sets `subtitleText` from `itemDescription` and `titleText` from `itemName`, and both calls go through `BindingAdapters.setText`. The sibling bindings do the same for labels, edit fields and the credentials text watchers. No binding calls `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly yet; SmartGroupItemBindingImpl sets its title through `u3.b_2.c`. I'll switch the import and both calls to `TextViewBindingAdapter.setText`. The arguments and the dirty-flag condition stay exactly as they are. Swapping only the call site is cleaner than keeping a local wrapper that just delegates.

Null `itemDescription` or `itemName` still gets passed through. I want to confirm the library adapter handles a null value and skips rewriting text that hasn't changed. The other bindings need the same swap, including the two-way path, where `getText` becomes `getTextString`. A test should bind an item and check that both TextViews show its name and description. It should also check that changing the item or calling a full invalidate refreshes both texts.